Click handling for buttons and views across many screens goes through a class named com.google.android.material.search.a_2. From that name it is unclear what the class is or that it belongs to the app. We want these screens wired to an app-owned click listener whose name makes its purpose clear, with click behaviour staying the same.

Right now OtpLoginActivity builds a com.google.android.material.search.a_2 with the integer 2 and itself, then passes it to btnLogin.setOnClickListener with a cast to View.OnClickListener. The same construction with different integers appears in many other places: the FAQ adapter, the retail point, other retail and retail selection screens, several dialog fragments, SelectRouteFragment and others. The integer is probably a selector for which screen action runs, so each call site must keep its exact number and pass the same owner. I will move everything to app.click.ScreenClickListener with the same (int, owner) constructor.

I am not wrapping or subclassing the old type. A single class in the app's own package keeps the dispatch in one place, under a name that makes sense. Every remaining reference to a_2 has to change in the same pass, including the files not yet touched, or there will be two dispatch paths. Tests should check that each selector value, for example 2 for OTP login, still triggers the same action.